The server API test class has taken on more than it should. Besides checking each endpoint family through the app's HTTP classes, it runs a full and an incremental enterprise sync and checks the update metadata against the served APK. To do that it has to register as a company listener, launch the welcome screen, and reset a global database flag by hand. I want this class back to one job: endpoint round trips. The check on the logged-in user's account and contacts flags should live with the password-login test, so it still runs after the trim.

Right now ServerApiTest implements both ILoginListener and ICompanyListener. In its @Before it registers for both with HttpCallBack, and in its @After it removes both. The onSynEnterprise callback stores synResult and appends the company, departments, users and time to a CopyOnWriteArrayList. passwordLoginThenFullAndIncrementalSync logs in and checks the user's flags. It then calls synEnterprise twice, once with an empty time and once with "2024-02-01 00:00:00". It checks a lot of specific tree and status data, and at the end it sets DBOpenHelper.isUpdating back to false by hand, because nothing in this test writes the tables and clears it. updateJsonDescribesTheApkServed builds WelcomeActivity, waits for an MD5 to appear, downloads the APK from the update URL, and compares its size and MD5.

Both tests reach well past "call an endpoint, read the answer". The sync test leaks global state unless it remembers to reset that flag, and the update test drives a whole activity. That is why the class needs a second listener interface, a shared list, and extra imports. I'd rather the class stayed a thin endpoint check. Sync and update behaviour probably deserve their own home where the app writes the tables itself. Whether other tests already cover them is something I still need to check before I count that coverage as kept.

One assertion in the sync test is really about login, not sync. After a password login, the user should be a trial account, have contacts, and hold a non-empty contact token. I don't want to lose that. LoginTest.passwordLoginReachesHomeScreen already logs in as "13800000001" and checks the user id on the home intent. It is the natural place to read AppUtil.getInstance().getUser() and assert the same three conditions. That needs assertTrue, User and AppUtil imported there.

I could instead keep the sync test and just split it, or move the flag reset into @After. But that keeps the company listener and the global flag handling inside a class whose doc comment says it is about each endpoint family through the app's HTTP classes. Dropping both tests and their support is cleaner. The support is the ICompanyListener implementation, its registration and removal, synResult, the syncs list, and the departs and users helpers. Then nothing here touches DBOpenHelper.

After that the imports need pruning: WelcomeActivity, DBOpenHelper, Company, Department, Employee, ICompanyListener, InputStream, BigInteger, URL, MessageDigest, and CopyOnWriteArrayList. ServerSocket, HashMap, List and Map stay, since the remaining tests still use them. The Robolectric import stays too. I should check that some remaining test still uses it, so the build doesn't warn or fail on an unused import. The login helper method and loginResult and codeResult are unchanged, and onDestroy on LoginHelper still runs in @Before.

For testing, the moved assertion should hold in LoginTest after the full UI login path, not just the raw HTTP callback, since AppUtil's user is what the app actually stores. ServerApiTest should still pass with only login registered, and the remaining endpoint tests shouldn't depend on any sync having run first. If sync coverage turns out to be missing elsewhere, that is worth a follow-up test that owns the isUpdating lifecycle properly.